The cloud-game modules (privelin and landalia) write their logs through the shared CGLog wrapper, while the project is consolidating on the common Logger2 logging facility. Moving these call sites to Logger2 puts their output through the same logger as the rest of the app, with the same tags and levels. Log messages and control flow should stay exactly as they are.

In the WebRtc network monitor class, CGLog.i is called twice during setup. The first call logs that webRtcNetworkQualityMonitorSwitch is closed, just before an early return. The second logs the value of isProhibitExecuteCommand, and after it the CGWebRtcNetworkQualityMonitorConfig builder is set up with the bad and not-good strategies. The need is not a bug in this file. The project is moving the privelin and landalia packages from com.tencent.assistant.cloudgame.common.log.CGLog to logging.Logger2. That move is happening across many files at once: error utils, black-edge checking, remote-message builders, request report tasks and commands.

I'm replacing the import in place and swapping each call one for one at the same level: i stays i, d stays d, e stays e, w stays w. TAG and the message text stay as they are, so anyone filtering logs sees the same lines. One file uses the three-argument e(TAG, msg, throwable) form. I still need to check that Logger2 provides that overload and the d, w and e signatures with the same semantics. Wrapping CGLog behind an adapter is the other option, but it would keep the old dependency alive, so a direct swap is cleaner. Any other CGLog users in these modules also have to move, or the old import should probably stay until they do. A test should confirm the switch-off path still returns before the monitor is built, and that the messages come out at info level through Logger2.